The message class that parses shop/layout data does not fit the message base class it extends. It overrides a differently named read hook and pulls every byte, short and int from a static shared reader rather than from its own buffer. It also casts the session to an older handler type. Because of this, the parser may never be invoked through the common read path, or it may read another message's bytes. I want this parser, like its sibling messages, to read its own payload through the standard hook and to use the current session type, so that shop dialogs open and close reliably.

Today DataParser extends Message2 but overrides readFromBuffer, and every field read goes through static calls such as QueryResolver.get(), getInt() and getShort(). The parse order is as follows. It reads a leading byte, where -1 means no data. That same byte selects a category that falls back to Category.ZERO when the key is unknown, then comes a flag byte, then a coded-flag byte. Optional ints follow, gated by bits 32, 8 and 16, and bit 64 gates an optional time span. After that comes a counted list of items, each made of three shorts plus either a tile-ref list or an int count. Finally, for category THREE with bit 4 set, a pending list follows. The apply side casts the session to GameEventHandler to set hostSession and reach session.hud.

The sibling messages are being moved onto Message2 as well. NetCommand and ActionPacket drop Packet3, and GuildLogPage already extends Message2. They converge on readFields for parsing, apply for acting, the instance buffer for reads, readCount for counts, and getSession with GameSession casts. DataParser is the odd one out. Its readFromBuffer name probably means the common read path never calls it, and the static QueryResolver is shared state rather than this message's own bytes. Both problems point to the same cause: this class was written against an older contract.

I want to keep the wire format and the branching exactly as they are and only re-target the plumbing. I will rename the override to readFields and route each read through buffer. I will replace readVarCount with readCount for the per-item effects list, and change the four GameEventHandler casts to GameSession. I could leave a forwarding readFromBuffer in place or keep a static reader as a fallback, but that would keep two read paths alive. The other messages are going all the way, so mixed styles would make it harder to tell which bytes belong to which message.

The readVarCount swap is the one spot where behaviour could shift, not just names. If that helper decoded counts differently from readCount, the category THREE effects list would now be read with a different width. I need to check that the server writes this count the same way as the outer item count and the pending-list count, which already use readCount. The rest of the parse must stay byte-for-byte identical. That means the early return when the first byte is -1, margin keeping its prior value unless bit 32 is set, i2 and i defaulting to 0, and visible being set from bit 4. I also need the cast target to really expose hostSession and session.hud, as GameSession does for session.screen in GuildLogPage.

Beyond this file, anything that called readFromBuffer or readVarCount on this class or its base, or that referenced GameEventHandler for this purpose, probably needs a look. The dispatch code that decides which hook to invoke should be confirmed to call readFields on Message2 subclasses.

A test should build a ByteBuffer by hand and run DataParser's readFields on it. It should check that a leading -1 sets hasData to false and consumes nothing more. With flags set, hasExtra, enabled, visible, margin and the two layout ints should land correctly. For category THREE, the effects tile refs and the pending list should attach to the right items, and the buffer should be fully consumed. A second case with a non-THREE category should confirm that each item's count is read as an int. Interleaving two parsers on separate buffers would pin down that nothing is still read from shared state.